In RewardAdsManager, both full-screen content callbacks override onAdFailedToShowFullScreenContent with a parameter called p0. That name says nothing about what the value is. Give the parameter a descriptive name so the callbacks read clearly and are easier to maintain. Ad behaviour must not change.

RewardAdsManager has two anonymous full-screen content callbacks, one using mActivity and one using the activity passed in. In each, onAdFailedToShowFullScreenContent takes an AdError named p0 and forwards it to super. It then notifies the listener through onRewardAdDismissed, sets AdsManager.isReadyShowOpenAds to true and reloads the reward ad. The name p0 is unclear and gives a reader no hint that it holds the failure details. I'll rename it to adError in both overrides and update the super call to match.

This is a rename only, so the override signature stays the same apart from the parameter name. Kotlin may warn when an override's parameter name differs from the superclass declaration, which is probably a reason to pick a name that matches the SDK. The parameter isn't used anywhere else in these bodies, so nothing else needs to change. There is no behaviour to test beyond the code still compiling. Any existing checks on dismissal and reload handling should pass unchanged.